State holders in the screen code go by several names. Some classes use a bare imported MutableState, and others use the unclear d2.b1_2. From a field's type you cannot tell which state type a screen lambda captures. ScreenBuilder's query state should be typed as the same project-wide MutableState used by its sibling screen classes, so its type is unambiguous and consistent.

Right now ScreenBuilder stores its query as a MutableState resolved through a plain import. It uses that same simple name for the constructor parameter and for two locals: one in the action-icon slot and one in the item body, where it feeds composer4.g alongside the navigator as a remember key. Other classes I'm aligning, such as ValueSetter, StateSetter2 and PullToRefreshContent, are moving to app.compose.MutableState. ScreenBuilder should name the same type. I'll fully qualify it at each use instead of swapping the import. The simple name may still be needed elsewhere in the file, and qualifying removes any doubt about which MutableState is meant. The nearby comment about the action slot keeping the first query state it captured describes behaviour I'm not touching.

Every caller that constructs ScreenBuilder has to hand over an app.compose.MutableState, so those call sites probably need a look. I also need to confirm that composer4.g still accepts this type as a key. A test should build ScreenBuilder with an app.compose.MutableState and check that the item body still remembers its lambda keyed on that state and the navigator.